Saving the edit-profile card wipes or corrupts labels the user did not touch. If I only change my nickname and a couple of label groups, the intended-style and job labels are sent as null or a placeholder "1" and overwrite what was stored. Saving should keep every label group that was not picked again in this visit, and send the newly picked ones.

The save call passes labeInstyleidstr, labeInjobidstr and labeJobidstr to RequestCenter.UpadteStarInfo. The first two are assigned only when the pickers for request codes 20 and 21 return, so they are null otherwise. labeJobidstr starts as "1" unless its picker returns. So a user who edits only the name or style clobbers the intended-style label and job on the server. The mIntlableids, mIntjoblableids and mJobLabeids fields probably hold the loaded values and are updated by the pickers, as mStylelableids, mBodylableids and mTemplableids already are. Sending those fields makes every group consistent: the loaded ids, or the newly picked ones. I still need to confirm that each picker result updates its m-field, and not only its labe…str string. The "1" default and its comment become stale, so I drop that comment. I leave the field's value as it is.

A test should open the card, change the nickname, repick style and intended job, then save. It should assert that the stored style and intjob match the picks, and that intlabel and job keep their loaded values ("2" and "1,2").